The item-row binding in RejectActivity wraps every read from the order's item list in an explicit cast to OrderDetail.ItemsBean. Since the list is typed, these casts are noise and make the binding code hard to read. Other adapters in the app carry the same redundant casts. Clean them up so the code reads naturally, with no change in what each row shows.

For each index i, the row-building code in RejectActivity reads image, name, quantity and sale price from orderDetail.getItems().get(i). Every access casts the element to OrderDetail.ItemsBean first. The casts are probably redundant because getItems() is likely declared to return a generically typed list of ItemsBean. The OrderItemProvider lambda is typed against OrderDetail.ItemsBean and returns get(position) the same way, which supports that. I still need to confirm the declared return type. If getItems() returned a raw List, dropping the casts would break compilation.

I am removing the casts and keeping the repeated get(i) calls. Hoisting the item into a local would be tidier, but this is a pure readability cleanup, so keeping each expression otherwise identical keeps the review trivial. The spec label still shows the order's creation time on every row. The divider on the last row is still hidden. Both are unchanged.

The same cleanup runs through the other adapters: casts on product specs and pictures, and (int) casts on resource ids. Nothing should change at runtime. A test only needs to confirm the module compiles and that a bound row shows the same name, "x"-prefixed quantity and formatted price as before.